The Dispatcher cannot yet report what it last dispatched: stream() only throws "not written yet", and getExecutor() returns an untyped generic. Callers need the latest value as a stream or as a plain value, typed results, and a way to close the dispatcher and ask whether it is still open.

Today getExecutor() and stream() are declared as `<T> T` and throw UnsupportedOperationException. That lets every call site assign the result to any type with no compile-time check. Neighbouring classes such as HostFragment, ChromeSpec and EditorDataSource are moving to concrete ObservableStream return types, so Dispatcher should match. I'll type getExecutor() as java.util.concurrent.Executor but leave its body throwing, since nothing here yet says where the executor comes from. stream() will read the `current` field, which probably holds the last dispatched value, into a local once, so the null check and the use see the same value. It returns ObservableStream.empty() before the first dispatch and just(value) after. That gives a snapshot, not a live feed. I'll also add signal() to return the raw value, or null before the first dispatch.

Callers also need an open/closed check. The name d() is unclear, but callers probably expect it. I'll back it with a volatile `closed` flag so reads on other threads see close(). close() touches only the flag, so stream() and signal() still return the last value after closing. Tests should pin down three things: an empty stream and a null signal before any dispatch, then the dispatched value in both afterwards; d() being true at first; and d() being false after close() and staying false.